The walkthrough pager adapter depends on project-local helpers: a custom pager base class, a string-joining log formatter, and an image id reached through another library's R class. It should instead rely on the standard AndroidX pager adapter and the app's own resources. That way the walkthrough keeps working with a normal ViewPager and does not break when those helpers change or go away.

At present WalkthroughPagerAdapter extends BasePagerAdapter. Its destroyItem takes the position first and the ViewGroup second. instantiateItem inflates guide_image_item and finds the image view through com.yalantis.ucrop.R.id_2.image, which is an unclear reference into a crop library's resources. It then builds the drawable name "walkthrough_N" with LogFormatter.join, where N is i + 1. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly. The other classes touched alongside it are doing the same kind of thing: BezierBannerDot moves to ViewPager.OnPageChangeListener and drops LogFormatter, and HomeContentBinding moves to ViewBinding. Once the base class is PagerAdapter, destroyItem has to match its signature, (ViewGroup, int, Object). Otherwise the @Override fails to compile.

For the image lookup I'll use the app's own R.id.image from hk.orientalsunday.mobileapp.R. guide_image_item probably defines that id, but I still need to check. The name join becomes plain concatenation, "walkthrough_" + (i + 1). The parentheses keep it numeric addition, so page 0 maps to walkthrough_1 and not walkthrough_01. The requirement that the context field is set before getCount or instantiateItem stays as it is. I also need to check that getCount and isViewFromObject still override PagerAdapter's methods correctly. A test should instantiate each page and confirm it loads walkthrough_1 through walkthrough_N, then confirm destroyItem removes the view from the container.